MainActivity sets the visibility of its settings views using the raw number 0. A reader has to remember which visibility state that number stands for. The calls should state their meaning plainly, matching the rest of the UI code, and the behaviour must stay exactly the same.

In the branch where no animation is pending, MainActivity does three things. It makes settingsLayout and settingsScroll visible by passing the literal 0 to setVisibility, and calls setTournamentData2 between the two. It then starts slideOutAnimation on both views and sets animationPending to true. The 0 is View.VISIBLE. A named constant says the same thing without making the reader remember the numbering, and it lines up with the adapter and fragment code being cleaned up the same way. The constant has the same value, so nothing changes at runtime. Ordering matters here, because the views have to be visible before their animations start, and that order stays the same.

I am changing only the two literals in this block. Other raw visibility numbers in MainActivity probably exist elsewhere, and those still need a separate look. View is already used in this class through View.OnClickListener, so no new import should be needed. A test isn't really meaningful beyond checking that the settings panel still appears and slides out as before.